The repository interfaces for clients and products declare filter methods whose parameter names and docs do not match what the implementations actually take. The names should describe the real arguments, so callers stop passing the wrong values. Readers currently cannot trust them.

In ClientRepository.GetClientsByFilter, the last parameter is called offset, but it is not a row count. It is multiplied by 200 to build LIMIT 200 OFFSET n×200. A comment is the only thing that warns about this. The interface is worse. It names the parameters code, isFilterDate, deliveryAddressCode and groupId, and its doc mentions delivery address and group. The implementation actually takes a search value, a route flag, a debt filter, an ORDER BY fragment and a page number. IProductRepository has the same drift, and the implementation's providerGroup is really a raw category condition that gets concatenated into the where clause.

I rename offset to pageIndex in the client implementation. The comment can then just give the example instead of correcting the name. I align the interface signatures and docs with the implementations, and rename providerGroup to productCategoryCondition. Java does not bind parameter names across override boundaries, so nothing changes at runtime. Paging math and the SQL stay identical. The code should still compile, and a test could confirm that pageIndex 2 yields OFFSET 400.